Some top-level helper functions in our util package are named in PascalCase, such as `StringUtil` and `AfterDate`. At call sites they read like constructors or classes. `StringUtil(...)` in particular gives no hint that it returns a display string for a possibly empty value. This confuses anyone reading the adapters and activities and breaks Kotlin naming conventions. I want these helpers to have lowercase, descriptive names that say what they return, and every caller updated to match. Nothing on screen should change: the same fields should show the same text.

In the review-node adapter, `ReviewedAdapter` fills each detail row by passing a field of `item.checkDetail` through `StringUtil(...)`. Those fields include rectifyTime, companyName, rectifyName, rectifyJob, rectifyDesc, recheckTime, recheckJob, recheckDesc and rectificationTime. `StringUtil` is imported as a top-level function from the util package. Its capitalised name makes every one of these calls look like a class being built rather than a value being formatted. A comment in the checkResult == 1 branch even says each value is "passed through StringUtil", which repeats the misleading name.

The problem is only in the name. Judging by how it is used, the helper probably returns the string as-is, or a placeholder dash when the value is missing. So I am renaming it to `stringOrDash`, which states what it gives back. The other util helper, `AfterDate`, becomes `afterDate`. That follows Kotlin's rule that functions start with a lowercase letter, and it keeps the name close enough that callers such as `ReviewActivity` need only a one-character change. Other helpers in that package may carry the same PascalCase style and still need a look.

I considered turning the helper into an extension property or extension function on `String?`. That would change the shape of every call and the nullability handling in one step. A plain rename of the top-level function keeps the call shape identical: one argument in, one string out. That makes the change purely mechanical and easy to review. Keeping a deprecated `StringUtil` alias alongside would also work, but it would leave two names for one thing. Every caller is in this project, so updating them all directly is cleaner.

In this file, the work is the import line, each call in both branches of the checkResult check (the rectification branch and the recheck branch), the separate `nodeInfo_rectificationTime` call, and the comment that names the helper. In the recheck branch, `nodeInfo_rectifyName` is filled from `rectifyJob` rather than a name field. That mapping looks questionable and deserves its own look. It is not part of a rename, so I am not changing what any view receives here. Likewise, the visibility handling with the raw values 0 and 8, and the status-5 logic that follows, stay as they are.

Beyond this file, `ReviewActivity` calls `AfterDate(rectificationTime!!)` and checks for 1 to decide whether to show the "请选择" placeholder. That call and its comment move to `afterDate`. Other callers of either helper elsewhere in the project must be found and updated at the same time, or the build breaks on an unresolved reference. The compiler will list any I miss, which is a useful safety net for a rename like this. The util file's own declarations change too, and any wildcard or aliased imports need checking.

For verification, the key point is that behaviour is unchanged. A unit test on `stringOrDash` should pin down a normal string, an empty string and null, matching whatever the old helper returned for each. A test on `afterDate` should pin down the boundary between a past and a future date, so the return value of 1 still triggers the placeholder in `ReviewActivity`. Beyond that, a successful build and a quick look at a reviewed node in each checkResult branch should confirm the rows show the same text.